The onboarding screens no longer build against the reworked shared pieces. The base fragment's analytics manager, the Redux worker's store and its state are now read as Kotlin properties rather than through getter calls, and the analytics call with a Properties argument no longer resolves cleanly. OnboardingFragment, along with the other onboarding fragments, needs to compile again while reporting exactly the same events and subscribing to the store at the same points.

Right now OnboardingFragment calls getAnalyticsManager() for every button click and for reportPageView. It calls reduxWorker.getStore().subscribe(this) in onResume, and reduxWorker.getStore().getState() in onStateChanged. After the rework these are exposed as the properties analyticsManager, store and state, so I read them that way. The call to reportEvent that passes a freshly built Properties().apply { ... } probably matches more than one signature now. Casting the argument to Properties? points it at the nullable-Properties form. BgCheckFragment, StripeIntroFragment, UpdatePhotoFragment, ContactUpdateFragment and UpdatePhotoViewModel already need the same cast, so I use the same fix here instead of adding a new helper or renaming arguments.

Behaviour has to stay exactly as it is. The click handler still reports onboardingPage3Click on every press, not only on the third page, and the event carries a timestamp made with Date().toString(). reportPageView still maps positions 0, 1 and 2 to the three page events and anything else to an empty name. When onStateChanged finds no current user, it still navigates to login. The subscription still starts in onResume and is released in onPause. The explicit cast only affects overload selection; a non-null Properties is passed in the same way as before.

The rest of the project needs a look for remaining callers of the old getters and for other ambiguous reportEvent calls. A test should check three things:
- A page change reports the expected event name with a timestamp property, and position 3 reports an empty name.
- A button click always reports onboardingPage3Click.
- A state with no current user triggers navigateToLogin.